The gallery picker is launched with a bare number, 188, as its request code, and each screen's onActivityResult checks for that same number. In this activity it appears twice at launch (the chat image picker and the img_picture button), once in the result handler, and several times in comments. Other screens that use the picker repeat the number too. Nothing ties these values to each other or to the picture library. I want every launch and every check to use the picture library's own request-code constant, so they cannot drift apart and the picked image is always routed to the album branch.

In this activity the picker is started from two places. One is inside the image button's permission callback, which stores the user id, builds a single-image, quality-30 PictureSelector request and calls forResult(188). The other is the R.id.img_picture case in onClick, which does the same once EasyPermissions reports that every required permission is granted. onActivityResult then goes through the codes in order: 203 is the crop result, 2048 is gift sending (4097 meaning a gift was picked), and 188 is the album branch that calls PictureSelector.obtainMultipleResult. The comments say 188 as well. The launch and the check agree only because the same literal was typed in each place.

The trouble is that 188 is a magic number. It means nothing in the code, and nothing keeps the launch side and the result side in step. The picture library already has a request-code constant for this, PictureConfig.CHOOSE_REQUEST, and using it says plainly what the code is for. I still need to confirm its value in the library version we build against, and check that it does not clash with the other codes this file handles: 203, 2048, and 100 for permissions. I expect it is probably 188, in which case the behaviour does not change at all. If it is some other value, there must be no literal 188 left on either side. Otherwise a launch and its check would stop matching, and the picked image would be silently dropped.

I could add a private constant in each class, but then every screen would hold its own copy, and that is the same problem as before. Tying all of them to the library constant gives one source of truth. So I import com.luck.picture.lib.config.PictureConfig here and use PictureConfig.CHOOSE_REQUEST in both forResult calls and in the else-if branch. I also reword the comments so they name CHOOSE_REQUEST instead of 188.

The same swap has to happen in every other screen that uses the picker: MineFragment, RoomCoverActivity, ChatRoomActivity, PostMomentActivity and any others. If a launch and its result check ended up in different styles, one literal and one constant, they could split apart later. I'll search the whole project for 188 so none is missed. Everything else stays as it is, including the picker options and the requestedOrientation write made after forResult.

To test it, pick an image from each entry point here and check that it reaches the album branch and gets uploaded. Also check that a crop (203) and a gift (2048) still reach their own branches. A unit check that CHOOSE_REQUEST differs from 203, 2048 and 100 would protect against a clash if the library changes the constant in a later version.